The daily bites screen needs to run on the app's current setup. Its view model is now created through dependency injection, and its one-shot error markers and date helpers live in the app's own packages. The fragment still builds on the old base class, image wrapper and package names. Two visible text bugs also need fixing. When a due date has passed, the "days past due" phrase picks its plural form from a negative number. The baby's age text drops a separator after the weeks part. The screen should also be testable in a Robolectric test of the main screen.

Today DailyBitesFragment extends BaseFragment and gets DailyBitesViewModel through viewModels(). That view model is becoming a Hilt view model with an injected constructor, so the fragment has to be an @AndroidEntryPoint on a plain androidx Fragment, or the default factory cannot build it. The fragment also imports FutureDailyBiteError and GenericError from event and isToday from util. Those now live in app.nav and app.util, so the imports must follow, and the view model's error handling is moving to GenericError as well. Whatever BaseFragment supplied still needs a look, to make sure nothing the screen relies on is lost.

For images, the fragment goes through an ImageLoader wrapper, using loadResource for the blurred placeholder and load for the profile picture and the story image. I'll call Glide directly. The chains already use Glide's RequestOptions, DecodeFormat and the wasabeef BlurTransformation, so the wrapper adds little. Glide's load takes a drawable id, so the placeholder call maps straight over. I'm keeping requireActivity() as the Glide context in each call, as it is now.

The past-due text calls getQuantityString(R.plurals.x_days_past_due, daysToGo, abs(daysToGo)). The format argument is made positive, but the quantity is still the raw daysToGo, which is negative on this branch. Android would then choose the plural form from a negative count, and the wording may not match the number shown. Passing abs(daysToGo) as the quantity too keeps the two in step. In the human-age builder, each unit appends ", " when earlier parts exist and then counts itself in parts. The weeks branch appends its text but never increments parts, so whatever follows probably treats weeks as absent and leaves out the separator, or miscounts how many parts there are. Adding the increment after the weeks text fixes that. Edge cases are an age where weeks is the only non-zero unit, and weeks followed by days.

The test should drive the real screen in Robolectric. For that I'm widening viewModel and loading from private to internal, so a same-module test can inspect them without reflection. The screen test signs up a user ten days into trying to conceive. It checks the greeting, the "good day" text and the visible image border. It checks that "next" on today's story shows the future-bite dialog, and that "prev" changes the title and makes "next" fully opaque. Finally, tapping the card should navigate to story_dest with day 9.

I'd also like coverage for the two text fixes. One case is a past-due stage with a negative daysToGo, checking the plural text. The other is an age where weeks is followed by days, checking that the comma appears between them.